On the home tab, two things are broken. Tapping a banner at the top should open that banner's event page in the in-app web view, but it does not open the right page. Pull-to-refresh does not redraw the swing measurement cards: after a change such as switching the distance unit from meters to yards, the cards keep showing the old values until the screen is rebuilt. Banner taps should open the linked page, and a refresh should show the reloaded card data. Both behaviours should be covered by tests.

The banner click path in ItemClickListener casts the banner adapter's items to Banner and reads getLinkUrl. The home banner list appears to hold EventBannerVO objects, so the cast and the URL lookup point at the wrong model. The handler should cast to EventBannerVO and pass its getUrl as WEB_URL, keeping the empty WEB_TITLE. The measure cards are a different problem. MeasurePagerAdapter inherits the default getItemPosition, so when the data set changes ViewPager keeps the pages it already built. Having it return POSITION_NONE makes every page rebuild. The other option is to find the live page views and patch their text by hand. The pages are few and rebuilding them is simple, so I prefer POSITION_NONE.

For tests, HomeDashboardTest gets two new cases. The first waits for main_banner_img to appear inside bannerPager and taps it. It then checks with nextStarted that the launched intent targets WebActivity and carries the banner's event URL from the test data. The second waits until the first card's txtDistanceUnit reads "m". It then sets UserSession's meter preference to false, calls refreshListener.onRefresh directly, and waits for "yd". If the pager were not rebuilt, this second wait would time out. firstCardUnit returns null while the view is missing, so each await simply keeps polling.

Banner images load through Picasso. Under Robolectric, PicassoProvider is never created, so Picasso would have no context. AppTestSupport's setup has to register that provider, or the banner test fails before the tap. I also need to check that bannerPager, measurePager and refreshListener on HomeFragment can be reached from the test package.